In the success callback of the getSharePLSDLSDetails request in OpenPLSActivity, the parsed JSON reply is held in a variable with the vague name `obj`. Readers have to trace it back to see that it is the server response. It should get a name that says what it holds. Status checks, logging, model parsing and error toasts must behave exactly as they do today.

Inside the try block of onSuccess, the response bytes are turned into a JSONObject called `obj`. That object is then logged, checked for `status == 1`, handed to Gson to fill `getPLSDLSModel`, and, on other statuses, read for `message` to show in a toast. The name says nothing about what the object is, and the block is long enough, with the model parsing and the no-record handling, that a clearer name helps. I'm renaming it to `response`. It is the parsed server reply, and the name fits the callback's `responseBody` parameter.

This is a rename only. Every use in that block has to change together: the log call, the status check, the `gson.fromJson` argument, and the `getString("message")` in the else branch. I need to check that no other local or field called `response` is in scope in this anonymous handler, so nothing gets shadowed. I also need to make sure no use of `obj` is left further down the block. No tests are needed beyond a build and a quick check that a status-1 reply still fills the list and that any other status still shows the server message.